The dialog wrapper classes type their properties as a project-local DialogProperties. The real dialog window API expects the Compose UI window DialogProperties. This makes the wrappers type-incompatible with the code that consumes them. The properties field and constructor parameter should carry the Compose type, so dialogs can be built and shown without mismatched types.

DialogHeaderLambda currently stores its properties as app.window.DialogProperties, and its constructor takes the same type. The sibling ConfirmDialogLambda has the same problem. TitledDialog goes further and stores them in a field of an unclear type, r, named modifier. Whatever ends up calling the dialog with these properties probably wants androidx.compose.ui.window.DialogProperties. So the local type is the wrong one. I will drop the app.window import and retype the field and constructor parameter in DialogHeaderLambda and ConfirmDialogLambda to the Compose class. I use the fully qualified name there rather than an import, so it cannot be confused with any remaining local class. TitledDialog can just import the Compose type.

The rest of DialogHeaderLambda (color, the three ComposableLambdaImpl slots, changed and defaults) stays as is. Every caller that builds these lambdas has to pass the Compose object now, so the call sites in the other changed files need checking. So do any remaining users of app.window.DialogProperties. A compile-level test should confirm that a Compose DialogProperties is passed through to the properties field unchanged.